The sticker card cache in the sticker image adapter does not behave as it should. The quality loop is meant to bring each WEBP cache file down to at most 100 KB, but it never reliably does. Loading tasks can also stay in the adapter's list of tasks after they finish with no result or are cancelled. Cache files should come out at the intended size, and every task should leave that list when it ends, whatever the outcome.

In the background step, the code opens a FileOutputStream called out on the cache file. It then passes bitmap.compress a separate new FileOutputStream on the same file, and does the same again inside the lower-quality loop. The size check reads out.getChannel().size(), but out never receives the compressed bytes. So the loop that drops count by 5 is looking at the wrong stream, and the extra streams are never closed. The fix is to pass out to compress on both calls, so that the size check measures what was actually written. A smaller change like closing the extra streams would not fix the measurement.

On the main thread, onPostExecute removes the task from loadingTasks only on the success path. When bitmapFile is null, it returns early and the task stays in the list. A cancelled task never reaches onPostExecute, so I need an onCancelled(File) override that also removes it. The pack list adapter has the same two problems, so it needs the same fixes, plus an updated comment saying removal happens in onPostExecute or onCancelled. A test should check that a large bitmap yields a cache file no bigger than 100 KB. It should also check that loadingTasks is empty after a null result and after a cancel.